Several screens reach the root view of their view binding through a bare field named `k` to get a Context: for the home tab setup, app update, onboarding, how-to-use and rating flows. The name says nothing about what it is, and it couples callers to how the binding stores its root. Every such place should get the root through the binding's standard root accessor instead, with behaviour unchanged. That makes the code readable and keeps it working if the binding's internal field layout changes.

In the tab configuration callback, `AppUpdateInfo` takes the HomeA activity's binding and reads `getBinding().k.getContext()` in four places. These are the inflater context for `custom_title_tab_layout`, the context for the tab icon drawable, the context for the selected/unselected color, and the context for the title's text color. The field `k` is an unclear name. Other call sites already pass its value through `checkNotNullExpressionValue(root, "getRoot(...)")`, which strongly suggests `k` is just what `getRoot()` returns. So swapping to `getRoot()` should produce the same view and the same context.

I'm replacing each `.k` access with `.getRoot()` rather than renaming the field or caching the root in a local. The minimal swap keeps every call site's shape intact and touches nothing else in the binding class. It also matches the same change I'm making in OnBoardingThirdF, AppUpdateA, RatingDialogCallback and HowToUseA, plus other files where `k` is used the same way. I still need to search the project for any leftover `.k` reads on bindings. If any remain and the field later stops being accessible, they will break.

Behaviour should not change. The inflater still inflates against `tabLayout` with attachToRoot false, and the icon is still read from `tabIcons[i]`. The existing comment already notes that a fifth page would index past the four-entry arrays; that is untouched here. A test should check two things: that tab custom views still inflate with the right title, icon and tint, with tab 0 colored as selected; and that the other screens still get a non-null context from `getRoot()`.